When registration on the backend fails, the RegistrationLogin screen has nothing to handle the error. The progress indicator is probably left spinning, and the user is never told what happened. The failure should hide the progress and show a message asking the user to try again. In the same area, the channel grid of AddLinkAndShowChanelsActivities needs a row-touch callback it can be given, even though its rows handle their own clicks. Both should fit the existing shared listener scheme.

ItemClickListener is one listener object whose role depends on `kind`. It serves as the view-model factory for HomeBrowseFragment (kind 4), the details-row actions of MovieDetailFragment (kind 5), and channel clicks in ItemListFragment (kind 9). The success path of the registration request appears to be covered by a separate consumer that hides the progress, saves the phone number, toasts, and opens LoginActivity. Nothing covers the error side of that request. A failed register call should end with the progress hidden and the user told, not with a stuck spinner.

I'm giving this class two more roles rather than creating new single-purpose classes, because it already works this way. It will implement RxJava's `Consumer<Throwable>` for kind 3. `accept` casts `host` to RegistrationLogin, calls `hideProgress()`, and shows a long toast saying "Registration failed, please try again". The error's details are not shown to the user. It will also implement `LinkSelectionListener` for kind 24, with empty `onItemClick` and `onItemLongClick`, because AddLinkAndShowChanelsActivities' rows already handle their own clicks and only need a non-null callback.

The cast in `accept` assumes the object is only ever built with kind 3 and a RegistrationLogin host. Subscribers need to respect that, because nothing here checks the kind. The class javadoc should list the two new kinds. RegistrationLogin's subscribe call still needs a look to confirm it passes this listener, with kind 3, as the error consumer. A test should confirm that an error hides the progress and shows the toast, and that kind 24's callbacks do nothing.